The lifecycle hooks on our fragment base (SupportFragment and BaseFragment2) have names that do not match the delegate callbacks they forward to. For example, onLazyInit calls the delegate's onLazyInitView. This misleads anyone overriding them. The hooks should carry the delegate's names, and every fragment subclass should keep working.

In BaseFragment2, each SupportFragment hook forwards to a delegate method with a different name. onLazyInit calls delegate.onLazyInitView. onSaveState calls delegate.onEnterAnimationEnd. onEnterAnimationEnd calls onSupportInvisible, and onDestroyView2 calls onSupportVisible. A subclass author reads onSaveState and expects state saving, but actually gets the enter-animation callback. I am renaming the interface and base methods to the delegate's names. That is clearer than adding wrapper aliases, which would keep the wrong names alive.

ReportItemFragment overrides onLazyInit, where it reads "type" into reportType before initRecyclerView. Because of @Override, a stale name will not compile, so every subclass surfaces. I rename its override and super call to onLazyInitView and fix the field comment that mentions the old name. I leave the body alone. Other subclasses that used onSaveState move to onEnterAnimationEnd. A test should check that reportType is set from the arguments before the first fetch.